The video ad binding uses field names that do not match the view IDs the layout gives these views. The names are btnLeft, btnRight, videoAdView, videoTitle and youtubePlayerView. Code that uses the binding has to reach the left and right icons, the ad view, the title and the player under names that drift from the layout. The binding's fields and constructor parameters should match the layout's IDs so the views are found by their real names.

Today VideoAdBinding exposes six public final fields: two AppCompatImageViews, an AdView, a RecyclerView, an AppCompatTextView and a YouTubePlayerView. The protected constructor takes them in that order and stores each one as given. Five of these names probably no longer match the layout's IDs. Only videoList already fits. The sibling bindings are being aligned the same way. PhoneDetailBinding, NewsBinding and PriceListBinding2 are moving to names like actionLike, swipeRefresh and etStart. So I rename btnLeft, btnRight, videoAdView, videoTitle and youtubePlayerView to leftIcon, rightIcon, adView, titleText and videoPlayer.

I keep the parameter order and types exactly as they are. The class comment warns that views are stored in parameter order, and a swapped argument goes into the wrong field with no error. Renaming in place avoids that risk. The subclass that calls super with the views needs no reordering, only whatever name changes it has. I still need to look at every caller that reads the old field names and update it: the fragment or activity handling the arrows, the ad, the title and the player. A check, probably a simple instrumented or binding test, should confirm that leftIcon and rightIcon resolve to the correct icons, adView to the AdView and videoPlayer to the player after inflation. That guards against a silent mix-up.